The typed mod commands that walk the player to things, and the "aq" command that pushes a target off-map, still use CharacterSprites' separate mapObject reference. That field is going away. They should act on the mob the player is targeting, so the commands keep working.

Today the movement command in Settings calls MenuController.moveTo for each non-null reference in turn: the pet, then mapObject, then destination. The "aq" command takes mapObject and sets its x and y to -100. CharacterSprites is dropping the mapObject field, so these uses would stop compiling. That field was probably a second handle on the same thing the player is fighting. The mobTarget field is the one the game keeps current, so I point both commands at mobTarget. I do not add a new alias, because a duplicate reference can drift out of sync.

The move command keeps its null check, so having no target still skips that step. The pet and destination calls stay unchanged, and so does their order. I still need to search the rest of the project for other readers or writers of mapObject, since they must switch to mobTarget as well. A test should check two things. The move command should head to the targeted mob's position. "aq" should leave that mob at -100, -100.